Several click handlers in GameStructItemListAdapter use misleading or inconsistent local and parameter names. The "playerrecommend" branch stores a PlayerRecommendFragment in a variable named gameCategoryFrament. Parameters and locals carry field-style "m" prefixes or a leading underscore, such as mTakeGift, mComment, mFragment and _action. A cast item is named "want". Readers misread these as fields or as the wrong fragment type. Rename them to descriptive, conventional names so the handlers are easier to follow. Behaviour must stay exactly the same: same bundles, same upload calls, same fragment navigation.

The adapter routes item clicks to fragments, uploads statistics and performs actions. I keep tripping over names that say the wrong thing. In the "playerrecommend" branch, the fragment instance is a PlayerRecommendFragment, but it is called gameCategoryFrament. The next "rank" branch uses that same name for a genuinely different type, GameCategoryPagerFragment. The two share a name only because the Java scopes are separate, and it looks like a copy-paste leftover. That suggests the wrong fragment is being started when it is not.

The other offenders follow the same pattern. onClickGiftBtn takes mTakeGift, onClickLive takes mGameCSLiveStructItem, and onClickComment takes mComment and builds mFragment. The m prefix in this codebase signals a member field. On parameters and locals it makes me check whether a field is being shadowed or mutated. In the "ranks" path, the cast ContsRow1Col4StructItem is named want, which says nothing about what it is. The perform action is _action, which is an unusual form for a Java local.

My plan is pure renaming, scoped to each method or block. The new names are playerRecommendFragment, contsRow1Col4StructItem, takeGiftView, liveStructItem, comment, commentDetailFragment and performAction. I could rename the "rank" branch's gameCategoryFrament too. I'll leave it, because there the name matches the declared type GameCategoryPagerFragment, even if the spelling is off. The mismatch I'm fixing is only the player-recommend one. I'm not restructuring the duplicated statistic-name checks or the bundle building either. Mixing behavioural edits into a rename would make it harder to confirm nothing changed.

Renaming parameters of overridden methods such as onClickGiftBtn, onClickLive and onClickComment doesn't affect the interface contract, since Java parameter names aren't part of the signature. The interface declarations elsewhere may still use the old m-prefixed names. That is harmless but worth a look for consistency. The new names must not collide with anything already in scope. comment and commentDetailFragment sit beside a field named fragment, which is untouched and still used for fragment.getActivity(). performAction must not clash with a method name in a way that confuses readers. Java allows it, but I'll check the enclosing class. Each rename must cover every use inside its block. In onClickComment that means the putParcelable call, getId, setArguments and startFragment. In the gift handler it means the argument to the GiftOperation constructor.

Edge cases are limited to ordering and identity, which stay as they are. The uxipPageSourceInfo block fields are still written before update goes into the bundle, as the existing comment requires. The bundle keys are unchanged, including the misspelled "comment.detail.repley" key. setPerformSource is still applied only when fromApp is non-empty. The live-room upload still branches on the two page names.

No other files need changes, since all names are local. For tests, existing adapter or instrumentation tests should pass unchanged. Where behaviour is worth pinning, a test can check four things. A "playerrecommend" click starts a PlayerRecommendFragment with the original bundle. onClickComment puts the comment under "comment.detail.repley" and its id under "comment.detail.id". A "ranks" ContsRow1Col4StructItem copies id and propertyTags into pageInfo. The perform source is set only for a non-empty fromApp. Those checks confirm the rename kept behaviour intact.